When a user accepts the partner-offers (FLUZO) consent, DSPManager gets the consent's profile field name instead of its consent id. The DSP side is keyed by consent id, so the acceptance never registers there. DSPManager should receive the consent id ("FLUZO") marked "true".

Right now acceptConsent in the FLUZO consents fragment walks the config's consents. For each one whose id equals "FLUZO" it adds a KeyValuePair of the profile field and "true". That one list then goes to both GDPRManager.acceptConsents and DSPManager.updateConsents. GDPRManager wants profile fields, but DSPManager is keyed by consent id, so it gets the wrong key. I could swap the key in the existing list, but that would break the GDPR call. So I'll build a second list in the same loop, pairing consent.getId() with "true", and pass only that one to DSPManager. The null-config guard stays as it is. With no match, both lists are still sent empty.

The profiling fragment has the same flaw for PERSONALIZATION and needs the same fix. The Javadoc on both should say the id goes to DSP. A test should accept the consent and then check that the device store has optin_fluzo set to "true" and that the sign-on server's consents have the key FLUZO set to "true".